The paging check for a 12-row list is copied across several test classes. That check loads the first 10 rows, recovers from a failed load-more, and recovers from a failed refresh. Keeping the copies in step is error-prone. The check should live in one shared place, so the friends-tab test and the others assert the same behaviour.

In MyFriendsTest, loadsAgainAfterFailedRequests logs in as user 1 and opens the tab fragment. It waits for 10 rows and then makes a load-more fail: it scrolls while offline, scrolls back 300 and scrolls down again. It waits for 12 rows, makes a refresh fail, refreshes again, and waits for 10. DiscoverTest, WalletTest, HomeTest and OrderFixtures each repeat the same sequence. Some of them add their own rows helper that subtracts the header and the footer. The shared helper takes the XRecyclerView itself, so here I only look up listId on the fragment's view and pass the list in.

Row counting moves into the shared helper. This file probably no longer needs waitForRows, offline or the XRecyclerView import, and that needs a look. The test should still pin down 10, then 12 after the failed load-more, then 10 after the failed refresh.